Null checks on inflated views and parameters go through a terse helper class, `i`, whose methods `d` and `e` say nothing at the call site. Switch them to Kotlin's standard `Intrinsics` checks, which name their intent. Do this consistently across the binding and adapter classes, so readers can tell what each check guards and failures report clearly.

In the binding lambda's `invoke`, the fragment's `LayoutInflater` passes through `i.d(layoutInflater, "layoutInflater")` before the layout is inflated. Going by the other files in this sweep, `i.d` checks an expression value and `i.e` checks a parameter. The single-letter names hide that, so I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. For this file, that means the one `i.d` call becomes `checkNotNullExpressionValue` with the same label string. The import for `kotlin.jvm.internal.Intrinsics` replaces the `v0.t.c.i` import.

The `j` and `a` imports stay, because the class still extends `j` and implements `a`. Aliasing `i` locally would keep the opaque call site, so I am not doing that. The behaviour should stay the same: a null inflater fails before any inflation, and the label string is unchanged. A test can assert that a null inflater still throws before any view is looked up.